Deleting a downloaded video always shows the "Skill … deleted" snackbar, even when the file was not actually removed. Users see a false confirmation. The snackbar should appear only when the deletion really succeeds, so the message matches what happened on disk.

In `deleteAction`, `videosViewModel.deleteAVideo` is given a callback that sets `mainViewModel.showSnackBar` to the skill/deleted text with `R.color.incorrect_bg` and `R.color.white`. The callback ignores the boolean it receives. BookmarkedVideosFragment already names that argument `isDeleted`, so it probably reports whether the file was removed. Because it is ignored, a failed or no-op deletion still announces success. The fix is to post the snackbar only when the argument is true, and to leave it silent otherwise.

The same callback pattern appears in AllVideosFragment, BookmarkedVideosFragment and both `deleteAVideo` call sites in VideoPlayerFragment, so I'll guard all of them together. In the player's own deletion I'll return early, because resetting the status and rebuilding the player from a streaming link only makes sense once the file is gone. A test should fake a false result and assert that no snackbar value is set, then fake a true result and check the message and colours.